The notification builder in NotificationHelper is hard to read. The numeric id taken from the push data's "notifyId" sits in a local called randomNum, which suggests a random value when it is really the notification's own id. That id is the request code for the is_me and not_me broadcast PendingIntents, and the receiver uses it to cancel the notification. The tap-to-open PendingIntent is called pendingIntent1. The names and the nearby comments should say what each value is, so the next reader does not misjudge how PendingIntents are kept apart. Runtime behaviour must stay exactly as it is.

Today the builder parses data.get("notifyId") with Integer.parseInt and keeps the result in randomNum. It passes that value as the request code to PendingIntent.getBroadcast for the is_me button, which is only set up when the status is "faceUnknown", and for the not_me button. It passes the same value to PendingIntent.getActivity for the LaunchActivity content intent, and that one is kept in pendingIntent1. The comments explain that the two broadcasts differ by action and that the activity intent differs by kind, so sharing one request code is fine. But those comments call the shared code randomNum, and that name works against the point they make.

The trouble is only the names. "randomNum" hints that the value is generated here and could be swapped for any number. It is actually the caller's id, and cancelling depends on it, so someone "fixing" it to a real random value would break the receiver. I will rename it notifyId so it matches the data key, and change the two comments to say notifyId. I will rename pendingIntent1 to contentIntent, which matches setContentIntent and sets it apart from the local pendingIntent in the button code.

While I am here, the channel setup in the O-and-above branch stores the manager in a local only to call createNotificationChannel once. I will make that a single call on getNotificationManager(). I am not changing the scheme itself, such as giving the activity intent its own request code or adding FLAG_IMMUTABLE. That would change how PendingIntents match and are replaced, and this task is meant to leave behaviour alone. Any such change should be made and tested on its own.

Edge cases stay as they are. A missing or non-numeric "notifyId" still throws from parseInt. The extras still carry the string form of notifyId and the status, and FLAG_UPDATE_CURRENT is unchanged. The rename has to cover every use in the method: both getBroadcast calls, the getActivity call and the builder's setContentIntent. I also need to check that no field or other local in the class is already called notifyId or contentIntent, so nothing is shadowed. Related clean-ups of names in other classes go along with this but do not depend on it.

No test should see any difference. A fitting check builds a notification from data with a known notifyId and the status "faceUnknown", then confirms three things: both button PendingIntents use that request code with their own actions, the content intent opens LaunchActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and auto-cancel is on. A second case with another status should confirm that the is_me intent is not set up.